The coroutine bodies in this codebase, such as the battery optimization prompt, declare their continuation and scope parameters with short, unclear type names like d3.d_2 and y3.A_2. Someone reading BatteryOptimizationPrompt cannot tell that these are a Kotlin continuation and a coroutine scope without tracing elsewhere. The same holds across sibling classes. These signatures should use the standard, fully qualified coroutine types so that each class states plainly what it receives. That makes the code easier to follow and to maintain. Behavior must not change.

BatteryOptimizationPrompt extends f3.i_2 and implements m3.e_2. Its constructor takes a completion of type d3.d_2 and passes it to super together with the arity 2. The entry method e casts its first argument to y3.A_2 and its second to d3.d_2. It then calls i to build a fresh instance and runs k with the unit value Z2.z_2.a. Method i takes and returns d3.d_2, and k casts this.scope back to y3.A_2. In every place these types act only as the continuation and the coroutine scope, and nothing here uses them for anything more. So I can name them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing only the type names in the signatures and casts. Control flow, the fresh-instance-per-run behavior of e, and the fields stay as they are. I am leaving f3.i_2, m3.e_2, K.b0_2, d.f_2 and Z2.z_2 alone for now. Renaming the base class or the unit value would touch every coroutine class at once, which is a larger and riskier step. The override of i must keep matching the base class signature, so whether i still counts as an override depends on how f3.i_2 declares i. That still needs a look. If d3.d_2 and the kotlin.coroutines.Continuation type are not the same type, this will not compile.

The same rename applies to SaveImageToGalleryAction, ApkDownloader, ContentRunner, BitmapLoader and PlayThemeSoundContinuation. ApkDownloader's OkHttp calls also get their readable names. Any caller that constructs BatteryOptimizationPrompt probably passes a d3.d_2 today, and I need to check that it still type-checks. A test should launch the prompt once with the battery prompt enabled and once with it disabled, and check that the launcher is called exactly as before.